Tests that run against the embedded container can reach the AGU EJB but have no direct way to seed or inspect rows in its in-memory database. Test authors need a simple one-call way, from the container helper, to run a parameterised statement and read back a single value, so they can set up data and verify effects.

The container helper class exposes static accessors such as agu(), which looks up AGUEJBLocalHome in the JNDI context and creates the local bean. That lets tests exercise the EJB, but to prepare fixtures or check what the bean wrote they would need to open JDBC themselves and repeat connection details. I am adding one static method that opens a plain DriverManager connection to the H2 in-memory database named agu with NON_KEYWORDS=ANY and user sa. This probably needs to match the URL the container's datasource uses, which I still need to check, since an in-memory H2 database is only shared if the name matches and it stays open.

Values are bound with setObject as positional parameters rather than concatenated, so callers pass strings, numbers or dates naturally. If execute() reports an update, the method returns null. For a query it returns the first column of the first row as a string, or null when there are no rows. Connection and statement are closed by try-with-resources. A test should insert a row through the method, then query it back and also cover the empty-result null case.